The page-title, status-title, popup-ad and set-text hooks have different names in different screens. Success pages override one name for the page title and clean pages another. The status title and the ad-code getters are just as mixed. One naming scheme across all screens would make the shared base classes easier to follow and extend.

This success screen overrides three hooks from SuccessActivity. getFunctionName returns "垃圾清理", getDonePopupNativeAdCode returns "cleaner_rom_donepopup_nativefeed", and getResultTitle returns "清理完成". It also calls setViewText to put the spannable risk text into tv_risk_desc. The cpu success screen overrides getSuccessTitle for what is probably the same status-title slot. The clean screens use getCleanTitle for their page title. The base classes are getting one vocabulary: page title, status title, dialog ad code and set text by id. So this subclass has to follow the new names. Every hook here carries @Override, so a missed rename fails the build. I still need to look at any subclass that overrides these hooks without the annotation, because it would quietly stop overriding.

The returned strings and the span setup stay as they are. The red "安全风险" segment keeps SPAN_INCLUSIVE_EXCLUSIVE, so the appended line stays in the default colour. A test should check three things on this screen: the base class still gets "垃圾清理" as the page title and "清理完成" as the status title, the done-popup ad code is unchanged, and tv_risk_desc still shows red only on the middle part.